The lesson web app pages open with a doubled slash after the host: "…//#/pages/…". This affects the course video page, the teacher course page, the signal's stock detail page and the courses tab. The existing tests even assert the malformed address. Each of these screens should load a clean "host/#/pages/…" URL. The tests should also confirm that the URL really serves the intended page with the right title and parameters, so we know users land on real content and not just a string we happen to expect.

Right now the course video screen loads "…//#/pages/course/video?id=42&userid=…&prdid=600". The teacher course screen, the stock detail screen and the courses tab have the same double slash. The cause is probably that a base address ending in "/" is joined to a path that starts with "/#/". Our tests only compare the string, so they locked the bug in instead of catching it. I still need to check where each screen builds its URL. I'd rather make that join tolerate a slash on either side than strip the slash from the configured base, because other callers may rely on the base as it is. Each screen passes its path in a slightly different way (an intent extra, a hard-coded route, a code), so the fix belongs where the pieces meet.

Comparing strings is not enough to prove the page works. So in each test I'll run a local stub server as a JUnit rule and fetch the URL the WebView last loaded. I'll reuse the shared `get` helper from the F10 test. The checks are on the page content. In this test that is the "课程视频" title and an "id: 42" item. In the sibling tests it is the teacher id, the agreement id 5001, and the stock page's purchase link. That link has to carry "SH600036&", because the screen reads the code only up to "&". The test methods now declare `throws Exception`, since fetching can fail with an I/O error.

What the tests should pin down: the exact single-slash URL with every query parameter in order, and the fact that the stub answers that URL with the right page. The existing behavior stays covered as well: the entitlement check on purchasversion:// still starts the stock screen, and backapp:// still closes the activity.